The call tests need to cover more of what users see, and other tests need to reuse their calling steps. Today the keypad-dialing helper in the call tests belongs to one test instance, so the main-screen tests can't place a call the same way and would have to copy the key taps. The local-hangup test hooks the SIP message listener itself, so it never checks how the app reacts when the disconnect reply arrives. The far-end-hangup test doesn't check the feedback prompt on the end screen. These gaps should be closed so the tests match real behaviour.

The keypad helper `dial` and the `lastDial` timestamp it keeps are instance members, so `MainScreenTest` cannot call them without creating a `CallTest`. I'm making both static. `lastDial` has to be static as well, because a static method can't reach instance state. One catch is that a static timestamp now carries over between tests and test classes. That is probably fine, since it only spaces out successive dials, but it's worth keeping in mind if dial timing ever looks odd across tests.

In the local-hangup test, after tapping `iv_hangup`, the test sets its own `setOnReceiveMessageListener` to collect far-end messages and asserts that one contains `sip_disconnected_res`. That probably replaces the listener the app registered, so the app's own handling of the reply never runs in the test. I'm removing that hook and letting the message reach the app. The screen is already finishing when it arrives, and what matters is that the call record isn't changed afterwards. So I drain the looper with `idle(0)` and then run the existing assertions on the record: exactly one record, with two minutes withheld for 66 seconds at 3 credits per minute. If the finishing screen did touch the record, those assertions would now fail. A comment explains why the idle is there. The `ArrayList` import is no longer used and goes away.

In the far-end-hangup path, `EndCallActivity` for an answered call shows a voice-quality prompt. I'm asserting that `tv_reason` reads "HOW WAS THE VOICE QUALITY OF THIS CALL?" before the test checks the three options in the list. That pins the text users actually see, not just the number of options. `MainScreenTest` also uses `CallTest.open` and `CallTest.idle`, and I still need to check that those can be reached statically from there.